The reset-password screen no longer lines up with the app's current shared APIs for analytics, starting verification and the notification bar, so it probably fails to build. After a reset it still needs to record the login, go to the main menu, and start account verification using the cached user's phone number and organization. Errors must still appear in the notification bar.

Today the fragment calls getAnalyticsTracker().track on success. It calls startVerification with a type argument, the cached user's emailAddress, and its mobileNumber as the phone. It passes title and subtitle to binding.notificationBar.showInfo by name. It also reads viewModel.userRepository, but the repository is private in ResetPasswordViewModel, so that access cannot compile as written. The other calls probably target signatures that have since changed: LoginFragment now uses analyticsTracker.track, and the verification screens' views were renamed in the same pass.

I'll follow the current shapes. I'll use the analyticsTracker property, and pass verificationType with the cached user's phoneNumber and organization instead of the email. I'll pass showInfo's arguments by position, since its parameter names probably differ now. Making userRepository a public val is the smallest fix. A dedicated accessor on the view model would be tidier, but more churn. The error!! use and the hide branch stay as they are. Tests should check three things. Success tracks LOGGED_IN and navigates to toMainMenu. The navigation event starts ACCOUNT verification with the cached phone number and organization. A non-null error shows its title and subtitle, and a null error hides the bar.